The font dialog's text preview should be a field the user can type into, and it should show that text in the chosen font and colours. This should work the same on every screen that opens the dialog, so that users can write and style their text in one place.

Today this screen keeps the preview as a PreviewTextView field and casts the view found at R.id.Text_show_in_editions to that type. ShapeCollageActivity and CollageEditorActivity do the same in their own font dialogs. I want the preview to be an editable field, so I am adding a small EditText subclass, Cady1, that only passes Context and AttributeSet to the parent constructor. That constructor is the one the layout inflater needs. I use a named subclass rather than a plain EditText so the layout can refer to a preview-specific type, and any later preview behaviour has a clear home.

The three screens have to change together, each in its field type and its cast. The layout that holds Text_show_in_editions needs a look: if it still declares the old class, every cast throws ClassCastException when the dialog is set up. I also need to check that each call these screens make on the preview exists on EditText. A test should open the font dialog on each screen without a crash, type some text, and confirm it picks up the chosen typeface and colours.